The navigation-direction class for the activity picker dialog builds its hashCode and toString through helper methods on com.google.android.gms.internal.measurement.q3_2, an unclear class from an internal analytics package. Navigation arguments should not depend on it. The same hash values and the same string format are wanted, with no reliance on that class.

Today hashCode adds Arrays.hashCode(activities) to q3_2.i(resultKey, Integer.hashCode(title) * 31, 31). toString ends with q3_2.p(sb, arrays, ")"). Going by the matching comment and the other argument classes, i probably adds the string's hash to the running value and then multiplies by 31. p probably appends the two pieces and returns the string. I will write that arithmetic out with plain Java: ((Integer.hashCode(title) * 31) + resultKey.hashCode()) * 31. I will also append arrays and ")" with the StringBuilder directly and return sb.toString(). Then the import can go. A shared local helper would only move the dependency somewhere else, so I inline the code as the sibling args classes do.

One edge case matters. resultKey.hashCode() throws if resultKey is null. The helper's behaviour with null is unclear, so the constructor's non-null guarantee needs a look. A test should pin down equal hashes for equal directions, a hash that follows the array contents, and the exact toString text.